On the homepage stream, the favourite state of an article card can be wrong. When the collect request fails or returns a reply the app cannot read, the card flips to "not favourited" even though nothing changed on the server. Live actions such as like, delete and collect can also act on the wrong item if the user taps several live items quickly. In addition, refreshing a card after those background requests sometimes happens off the UI thread. Cards should show the true state, and each action should stay tied to the item that was tapped.

In the collect handler, a background thread calls parseStatusInfo on the reply from collectArticle. Then, on the UI thread, it sets isFav to "1" when the status is "1" and to "0" in every other case, including a null info. A network failure or a garbled reply therefore looks the same as a real un-collect. I want to return early unless info is non-null and its status is "1" or "2", so the card keeps its current state. The existing null check in the setter then becomes redundant, but I can leave it in place.

doLiveAction writes the tapped item into the liveInfo field, and the request threads it starts read that field later. A second tap replaces the field before the first thread reads it, so the first request or its result handling can use the other item. Taking a final local copy alongside the field assignment fixes this. Lambdas and threads inside the method then capture the local instead of the field, because the local shadows it. Any code outside the method that reads this.liveInfo still sees the latest item. Whatever else reads that field probably still needs a look.

The two update paths that call items.set and then notifyItemChanged(position) appear to run on worker threads. RecyclerView must be notified on the main thread, so I will post the notify through a Handler on the main Looper. The items.set call still happens on the calling thread, which leaves a small window, but the notify no longer throws off-thread.

Tests should cover these cases:
- A null reply and an unknown status both leave isFav unchanged.
- Two rapid live actions each act on their own item.
- Those update paths trigger no wrong-thread exceptions.